The supplier barcode print model builds image paths for the logo and the other pictures in several print cases. It chooses the Windows-style "file:/" path based on the CPU architecture. As a result, Windows machines running a 64-bit JVM get the wrong path, and non-Windows x86 machines do too, so images fail to show on printouts. The path form should depend on the operating system.

Today each image case in PMSupplBarcode (the logo case and cases 12, 13 and 14) checks whether System.getProperty("os.arch") equals "x86". If it does, the code builds a path starting with "file:/", followed by the print directory from PrintManagerFactory.create().getDirectoryNamePrint() and the configured file separator. Otherwise it falls into the other branch. The real question is whether the host is Windows, and os.arch does not answer that. A 64-bit JVM on Windows reports something like "amd64", not "x86", so it takes the non-Windows branch. A 32-bit Linux JVM reports "x86" and wrongly gets the Windows form. The check needs to ask about the OS.

I'll switch all four checks to System.getProperty("os.name").startsWith("Windows"). Java reports names such as "Windows 10" or "Windows Server 2019", so a prefix match covers them all without a list to maintain. An equality check on a specific name would break with every new release. The else branches and the path composition stay as they are. The four copies need the same edit so no case is missed. Pulling the check into a helper would reduce duplication, but I'll keep the edit minimal. A test should cover both branches: "Windows 10" with "amd64" must produce the "file:/" form, and a "Linux" name with "x86" must not.